Queries on ApplicationUpdate's createdAt and updatedAt Date columns need to convert values the same way the adapter does when it binds and loads them. Today the table's type-converted properties have nothing in the class that supplies that adapter's Date converter. The same need applies across the other generated tables with date columns, so that date comparisons in queries use the stored values.

The ApplicationUpdate_Table adapter already holds a dateConverter field and uses it when binding and loading. The TypeConvertedProperty instances for createdAt and updatedAt need a TypeConvertedProperty.TypeConverterGetter. Its job is to return that converter when it is given a model class. Nothing in this class provides one yet. I add two small static nested getters, one per column. Each one looks up the registered adapter through FlowManager.getInstanceAdapter, casts it to ApplicationUpdate_Table, and returns its dateConverter. Both columns therefore share one converter instance instead of each constructing its own. That keeps the query path consistent with the binding path. The import list needs FlowManager and TypeConverter.

The cast is the edge case. If the getter receives a class whose registered adapter is not this table, it throws a ClassCastException. The doc comments say so rather than guarding against it. The sibling tables get the same pair of getters, and some of them name the field global_typeConverterDateConverter. Whether the property declarations are wired to these getters still needs a look. A test should check that both getters return the same instance as the adapter's dateConverter. It should also check that a createdAt comparison query uses the stored long value.